On Android 8 and later, the clipboard monitor's notifications have no channel. The "new SHARE URL" notification for a copied post link is silently dropped, and the foreground notification the service posts at startup is rejected. Users on current Android get nothing when they copy a link, and the service may be stopped. Both notifications should appear on these versions, and tests should check that they do.

Today, onCreate in ClipboardMonitorService calls startForeground with a bare new Notification() on O and above. The clip listener builds its link notification with the NotificationCompat.Builder constructor that takes no channel. Since Android 8 a notification without a channel is dropped, and startForeground refuses it. So the service works only on older devices. I'll have the service create a notification channel once in onCreate, inside the same SDK_INT >= O branch, and build both the foreground notification and the link notification against that channel ID. I considered a separate channel for the foreground notification. I'm keeping one channel, named "Repost" with high importance, to stay simple. Creating a channel that already exists is harmless, so calling this on every onCreate is fine. While I'm here, onCreate registers clipListener on the ClipboardManager but nothing unregisters it, so I'll remove the listener in onDestroy to keep a destroyed service from reacting to clips.

The test should check more than the notification contents. Robolectric's setupService returns the service. Through its shadow I can get the last foreground notification and assert that NotificationManager knows its channel. After a matching clip, the notification with id 59340 should also carry a channel the manager has registered.